Callers that take a screen away go through two different UI calls. The countdown timer uses removeView with a boolean flag, and the delete dialog uses hide with an animation. I want one clear, consistent way to dismiss a screen, so callers no longer pass an unexplained true flag and the behaviour is easy to follow.

When the countdown finishes, onFinish resets the minutes and seconds wheels to 0 through the odd a(0, true) call. It then calls host.ui.removeView(dialog, true), plays the alarm through MediaPlayer, and stops the button from cancelling. Its Javadoc even has to explain that the second argument is true, which shows the flag carries meaning nobody can see at the call site. Elsewhere, DeleteClickListener dismisses through ui.hide(animation). The UI class probably exposes removeScreen, or will, as the single entry point.

I am replacing removeView(dialog, true) with removeScreen(dialog), and hide(animation) with removeScreen(animation). That means removeScreen takes either the dialog view or an animation, probably through overloads on the UI class. I also need to check that the old true flag's behaviour is kept inside removeScreen, and to update the Javadoc so it no longer mentions the flag. Other callers of removeView and hide still need a look. A test should confirm that the timer finishing still removes the dialog and plays the alarm, and that the delete flow still animates the screen out.